The paper (non-eKYC) prepaid activation job test never checks which declaration checkboxes are hidden. For an Indian customer taking a new number, neither the porting declaration nor the four foreign-national declarations should be shown. If one of them appears, the retailer could tick a declaration that does not apply, and nothing would catch it. The test should fail when that happens.

At the declarations step, PaperActivationJobTest already walks through cb_declaration_1 to cb_declaration_7. It only acts on the boxes that `isShown()` reports as visible, so a box that should be hidden but appears anyway is simply handled like any other. The same loop includes cb_declaration_4, which I take to be the porting declaration. The four cb_foreign_national_declaration boxes are never looked at. So the test cannot tell a correct layout from one that leaks the porting or foreign-national declarations into an Indian new-number activation.

I want to add a negative check just before that loop, on the same `screen`, asserting `assertFalse` on `view(screen, box).isShown()` for cb_declaration_4 and the four foreign-national boxes. I also need to add the static import for `assertFalse`. Checking before the existing loop keeps the current flow as it is: the loop still skips boxes that are not shown. Checking `isShown()` rather than `getVisibility()` also catches a box that is visible itself but sits inside a hidden parent. The test should pin down that all five boxes are hidden for this customer and number type. Porting and foreign-national flows would need their own positive checks elsewhere.